In the weigh-bill dialog, submitting without a net weight shows "净重不能为空" and stops, but the photo grid then loses its add-picture tile, so no more pictures can be attached unless the dialog is reopened. Also, the gallery always allows five new pictures, however many are already attached. The grid should keep offering the add tile, and the gallery should allow only what still fits in five pictures.

When `net` is empty, the commit handler shows the toast and returns. It does not restore the add tile (`ImageInfo(R.drawable.page_icon_addpic_64, 2)`), which the commit path probably strips from `mImgs` before handing the list over. The grid is left with only the real pictures, and the add tile is gone. I re-add it before returning, but only when `mImgs.size() < 5`, so a full grid gets no sixth tile. Then I call `photosAdapter.notifyDataSetChanged()` so the grid redraws. This mirrors how the tile is put back on the other path the comment refers to.

`photoAndCamera` passes a fixed `maxSelectNum(5)`. At that point `mImgs` still holds the add tile, so the room left is `5 - mImgs.size() + 1`.

A test should give the dialog two pictures and commit with no net weight. It should check the toast text, that the grid shows three items, and that clicking the third item starts `PictureSelectorActivity`.